The item delegates in the news app are built on `DelegateAdapter`, our own base class. We want them on the AdapterDelegates library's delegate type. That keeps one delegate contract across the codebase, so the delegates plug into the library's delegates manager without casts to a local type.

Right now `DocumentAdapter` extends `DelegateAdapter<List<Any?>>`, and so do many sibling delegates: sharing, loading, error, empty state, opinion, subtitle, comment title and others. `ListLoadingAdapter` even casts `ErrorItemDelegate()` to `DelegateAdapter<List<Any>?>` before passing it to `delegatesManager.addDelegate`. The overrides in these classes are `isForViewType(items, position)` and `onCreateViewHolder(parent)`, which look like the library's `AdapterDelegate` contract. So the simplest fix is to make each class extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with the same type argument, rather than wrap or adapt the local base.

For `DocumentAdapter`, that means importing `AdapterDelegate` and changing the supertype. `isForViewType` stays as it is. I still need to check `onBindViewHolder` and any other overrides: their signatures, including the payloads parameter and visibility, must match the library's abstract methods. Every delegate in the project has to move together, along with the cast in `ListLoadingAdapter`. Imports of the local `DelegateAdapter` need removing, and whether it is still used anywhere needs a look. A build confirms that the overrides compile. A quick test should show a document item being chosen and bound by the manager.